The channel-rules beans in TabChannelRes do not work with the array helpers in other classes. Those helpers cast the object they receive to a creator type nested in ChannelRulesBean or GroupRuleListBean. Today both creators are anonymous classes, so there is no such type to cast to, and that code cannot compile. Separately, ChannelRulesBean.writeToParcel writes its second string through the general URL accessor rather than the one for the rule URL. The wanted outcome is that the helpers can name and use each bean's creator, and that parcelling writes the rule URL.

Right now ChannelRulesBean.CREATOR and GroupRuleListBean.CREATOR are both anonymous Parcelable.Creator instances. Each has an instance initializer holding the seed/solutionVersion loop and a newArray that hands `this` to a helper: u6e6u6e4u6e7u6d8._ۘۛۨۘ۫ۖۙۘ for the outer bean and BeanArrayHelper.newArray for the inner one. The helpers on the other side, including MovieUtils.createRuleArray, cast that `this` to TabChannelRes.ChannelRulesBean.ArrayCreator or ChannelRulesBean.GroupRuleListBean.ArrayCreator. An anonymous class cannot be named, so those casts refer to types that do not exist.

The fix is to make each creator a public static nested class called ArrayCreator, implementing Parcelable.Creator, and to set CREATOR to a new instance of it. I keep the class bodies as they are. The initializer still runs when CREATOR is built, which is during the bean's static initialization, so the failure mode described in the comment stays the same. I considered pointing the helpers at the raw Parcelable.Creator interface instead. That would lose the typed array return, and the helpers would have nothing concrete to call. Both beans end up with a nested class of the same simple name. Because GroupRuleListBean sits inside ChannelRulesBean, its own ArrayCreator shadows the outer one, so `new ArrayCreator()` inside it picks the right class, and the qualified names stay distinct. Implementing the raw interface and assigning it to a typed CREATOR gives the same unchecked assignment as before.

The helpers now call newBeanArray on these creators. I still need to check that each ArrayCreator body declares a method with that name and the matching array return type, and add one if not. In writeToParcel I switch the second string to StringDecoder.getRuleUrl, so it matches what the Parcel constructor reads back. Tests should do a parcel round trip of ChannelRulesBean that checks the rule URL survives. They should also check that each CREATOR is an instance of its own bean's ArrayCreator and that newArray, when the guard lets it through, returns an array of the correct bean type with the requested length.